The price footer and price-model code use inconsistent names for the same concepts, such as priceAmount, priceKind, totalPrice and viewPriceCta. Aligning these names across the holiday configurator makes the price plumbing easier to read and harder to wire up wrongly.

FooterMapper.createPriceFooter finds the package's price model and asks holidayCardStatusHandler.formatPrice for a string, passing priceValue, priceType, currency and maximumFractionDigits = 2. It then fills PriceFooterUIModel's totalPrice, totalTitle and viewPriceCta. Those names don't match what the fields hold. viewPriceCta actually carries the "confirm/personalise" CTA string, and totalTitle is the price-breakdown footer label. I'm renaming the model fields to price, priceBreakdownLabel and personaliseHolidayLabel. The formatPrice parameters become price and maximumDigitNumber. In the view model, PriceModel's priceAmount/priceKind/priceCurrency become priceValue/priceType/currency. Only the names change; the values passed, including the 2-digit limit and the trailing null, stay as they are.

The signatures of PriceFooterUIModel, formatPrice and PriceModel have to change with this, along with every caller and binding that reads the old field names. Those probably include layouts or Compose code that still need a check. A mapper test should confirm the formatted price and the two string resources end up in the right fields.